Several UI test classes each keep their own private copies of the same helpers. These include forcing a 1080×1920 measure-and-layout pass on the window, finding a view by its text, finding the clickable row that shows a text, and signing a test phone in. The copies are drifting and make the tests harder to read. The tests should share one version of each helper so that every test behaves the same way.

Right now LicenseApplyRoadActivityTest has its own static layout(MainActivity). It measures the decor view at exactly 1080 by 1920, lays it out at that size, and returns true so it can sit inside an AppRun.until condition. PassJobs has the same routine, and ServiceFragmentTest and GovRun repeat it inside their shown helpers. The create-the-account-if-missing-then-login sequence is also duplicated in PassJobs and ServiceFragmentTest. Moving all of this onto AppRun gives one place to change the display size or the layout pass, and AppRun is already the shared harness every test imports.

In this class the only change is that the until condition calls AppRun.layout(main) and the local method goes away. AppRun.layout has to keep the same contract: measure exactly, lay out at 0,0 to 1080,1920, and return true, so the short-circuit && in the condition still reaches the child-count check. The View import here may now be unused, which I still need to check. The home-entry test should still find rvHomeConfig filled and start DangerLicenseRoadActivity, and that is the real check that nothing changed.